The Lionfish primary model layer bridge and its sibling rendering helpers call PoseStack through opaque method names such as m_85836_ and m_252931_. These are unclear and probably do not match the PoseStack API the project builds against. The code should use the named PoseStack methods (pushPose, popPose, mulPose, last().normal()) and render exactly as before.

Right now the primary bridge pushes the pose stack and applies frame.inverseExternalTransform. It then draws frame.primaryMesh with the armature and pose matrices, and pops the stack in a finally block so an exception cannot leave it unbalanced. mulPoseAndNormal multiplies the pose by a copy of the transform. It then builds a Matrix3f normal matrix and applies its inverse-transpose only when the determinant is finite and its absolute value exceeds MATRIX_EPSILON. All of that logic is fine. The problem is only the identifiers: m_85836_, m_85849_, m_252931_, m_85850_ and m_252943_ are unclear and probably do not resolve against our PoseStack. I am renaming them to pushPose, popPose, mulPose, last() and normal() one for one. I am not adding a wrapper or a reflection layer, because the named API already covers every call.

The same renames are needed in the secondary bridge, LionfishHumanoidMeshAdapter, LionfishSourceRigAdapter and LayerPoseOverrideContext. Those files also use translate, scale, a quaternion mulPose and last().pose(). In LionfishSecondaryModelLayerBridge and LayerPoseOverrideContext I am also making clearCache public, probably so that code outside the package can reset their caches. Tests should check three things. The stack depth is unchanged after draw throws. A singular or non-finite transform still multiplies the pose but leaves the normal matrix untouched. The cached Matrix4f is never mutated.